The grid screens now get their rows as paged lists from the view models, but the grid observer still treats each value it receives as the app's own item collection. When a paged list arrives, the observer's cast fails at runtime, so the grids never fill and the screen can crash. The observer should accept the paged lists the view models publish, for every layout kind it handles, so the grids page in titles as the list and adapter observers do. A null value should still leave the grid as it is.

GridObserver switches on its kind. Kinds 1 to 3 set a three-column GridLayoutManager. The default branch, reached by kind 4 and by any value outside 0 to 3, sets a LinearLayoutManager on fragment.getActivity(). Case 0's layout is outside the lines I am changing. Every branch casts the incoming value to ContentItems and does nothing when it is null. The view models now expose LiveData of PagedList<Media>, and the recycler adapter base has become a PagedListAdapter whose setItems takes a PagedList and submits it. So the cast is now wrong: any non-null value would throw a ClassCastException before the layout manager is even set.

The fix is to cast to androidx.paging.PagedList in each branch and swap the import. The rest of each branch probably passes items straight into setItems, so it should compile unchanged. I could make the observer generic over PagedList<Media>, but the sibling observers, ListObserver and GridAdapterObserver, use the raw PagedList type in the same way. Keeping this class raw matches them, and the adapter base already suppresses unchecked warnings. The per-branch layout and decoration choices stay as they are.

A null value must still be a no-op in every branch. Any other place that still constructs or casts to ContentItems needs a look, because a leftover could still fail at runtime. A test should emit a small PagedList for kinds 0 through 4 and for an out-of-range kind. It should check that the expected layout manager is set and that the adapter receives the list. It should also check that a null emission leaves the recycler's layout manager and adapter unchanged.